The new-card payment form is out of step with its data-binding class. The fragment and view model are not handed to the binding through the fields it reads. The binding also looks up a non-digit pattern on the fragment under a name the fragment does not offer. The form should build and bind again, so that card-brand detection and the amount and currency display work.

Right now NewCardFragment assigns `fragmentBinding.fragment` and `viewModelBinding.viewModel` on the NewCardFormBindingImpl. It then ORs 0x200L and 0x100L into `dirtyFlags` to force a rebind. The binding class probably reads its own `mFragment` and `mViewModel` when it rebinds, so I will assign those. Otherwise the fragment and view model never reach the click handlers or the amount and currency text. The binding's brand check also calls `NewCardFragment.nonDigitPattern`, but the fragment only exposes `NON_DIGITS`. I could rename `NON_DIGITS`, but other code may still use that name. A second static field pointing at the same RegexPattern satisfies the binding and leaves current callers unchanged.

The flag field here is still `dirtyFlags`. BankInstallmentBinding now uses `mDirtyFlags`, so I need to check which name NewCardFormBindingImpl actually declares. The binding should feed the card-number field, not the holder name, into brand detection. A test should confirm that setting the fragment and view model causes a rebind. It should also check that a formatted card number, once non-digits are stripped, gives the expected brand, including the OmanNet branch.